On the national debt (repo) trade screen, a rate typed with a fourth decimal, such as 2.3455, does not show the expected rounded rate in the accrual earnings field. It should round half up to three decimals, so 2.3455 reads 2.346%. Traders need to see the rate that will actually be used.

The screen test for NationalDebtActivity waits for answer 308, then types "2.350" into price_et and an amount into amount_et. It never checks how accrual_earnings renders a rate with more precision than three decimals. A value like 2.3455 is the awkward case. As a binary float it probably sits just under the half, so plain float formatting or a default rounding mode can print 2.345% instead of 2.346%. I expect the fix to belong in the code that formats the rate for accrual_earnings. It should round from the decimal text the user typed, half up, and not from a float. I still need to look at that formatting path to confirm where the precision is lost.

The test should pin down the exact half case. It types "2.3455" into price_et and asserts that accrual_earnings reads "2.346%". It then goes on to type "2.350" as before, so the later form screenshot and steps stay the same. I'm putting the check right after the 308 answer and the turn, so the screen is fully set up before the text is read.